The question tests open the 问答 tab by building MainTabActivity and taking the tab child, then interact with it straight away. The tab's first list may still be loading at that point, so clicks and list checks can race the initial load, and the tests become order-dependent or flaky. Every test that opens this tab should get one that has finished its first load, and the setup should be written once rather than repeated in each test class.

Right now QuestionDetailsTest.open(), AskQuestionTest.open() and QuestionTabTest.tab() each build MainTabActivity with Robolectric, call tabChild(host, "问答", StaleDateQuestionActivity.class), and then act on the tab at once. In QuestionDetailsTest, that means clicking btn_nav_answer and then waiting for mWantAnswerListView to become visible. If the tab's first request is still running, that initial load could probably finish after the click and overwrite or re-toggle the lists. The test would then be checking the wrong state. The shared fix is to wait until R.id.loading is GONE before returning the tab.

I'm putting this into a questionTab() helper on QaCase. Each class could add its own waitFor instead, but the three copies are already identical, so one helper on the common base removes the duplication and keeps every caller consistent. In this file, open() will call questionTab(). The MainTabActivity and Robolectric imports then become unused here and should go. The rest of open() stays the same: click, wait for mWantAnswerListView, performItemClick. The existing tests should still pass, and they should no longer depend on when the first load happens to finish.